The API layer still declares a notification-read call and a plain text-message send that nothing in the app should use anymore. Dead endpoints like these clutter the data interfaces and invite accidental use. They should be dropped from the API helper and everything that forwards to it.

ApiHelper declares doSetNotificationReadApiCall and doSetSendMessageTextApiCall. AppApiHelper implements them by calling setEndPointNotificationReadService and setEndPointMessageTextService. AppDataManager only forwards both to mApiHelper. Message sending appears to go through doSetSendMessageTextUsingCoinsApiCall now, so the plain text variant is probably unused. I am removing both methods from the interface, the implementation and the manager together so that nothing still overrides a method that no longer exists.

Before deleting them I need to search presenters for any remaining callers, because a compile error would show up there. I also need to check whether the DataManager interface declares its own copies. The Retrofit service declarations behind these calls may now be orphaned and deserve a look. The special-offers presenter is being reworked in the same pass to reuse the one-offer presenter's purchase reporting, so its duplicated handling goes away. A clean build is the main test, plus the existing coin-based message send still working.